In the used stop locations dialog, the private helper that decides whether the hint row appears is called `isCompactLayout`. It actually returns true in two-pane layouts whenever the `show_hint` resource flag is set, so the name misleads readers about when the hint shows. It should be renamed to reflect its real meaning, with behaviour unchanged.

Today `isCompactLayout()` returns true when `BoolRes.two_pane` is false. Otherwise it returns the value of `AppBoolRes.show_hint`. So in a two-pane layout it can report "compact" purely because a hint flag is set. That is not a layout property, and anyone reusing the helper for layout decisions would get wrong answers. Its only caller is the `if` guarding the hint `Row` in the dialog's content. The comment above the function already describes it as the hint decision, so the name is the odd one out.

I'm only renaming it to `shouldShowHint()` and updating that single call site. I'm not splitting it into a real layout check plus a separate hint check, because nothing else here needs a layout query. The logic, both comments and the resource lookups stay as they are, so visible behaviour is identical. A test could pin that down: the hint row appears in single-pane mode, and in two-pane mode it appears only when `show_hint` is true.